The UI helper file has two ways to do the same job. The keyboard and observe helpers exist as receiver extensions and also as top-level overloads that take the activity, fragment or lifecycle owner as the first argument. Callers mix both styles. We want one receiver-based style across all activities and fragments, with the duplicate forms gone, so the helper API is consistent and smaller.

The helper file already defines LifecycleOwner.observe, Activity/Fragment.hideSoftKeyboard and Activity/Fragment.hideInputType as extensions. Next to them sit top-level wrappers (observe(owner, liveData, action), hideSoftKeyboard(activity/fragment), hideInputType(activity/fragment, view)) that only forward to the extensions, or for hideInputType to hideKeyboardOnTouch, and carry @JvmName annotations to avoid signature clashes. ChangePasswordActivity uses the wrapper form, passing `this` explicitly. I'm dropping the wrappers rather than the extensions because the extensions are the real implementations and read naturally inside an activity or fragment.

Removing the wrappers breaks every call site, so each caller has to move over. In ChangePasswordActivity that means `hideInputType(contentView)`, `hideSoftKeyboard()` and `observe(liveData)` on the activity itself. The fragment cases need care. BagFragment passes viewLifecycleOwner, not the fragment, so it must become `viewLifecycleOwner.observe(...)`. A bare `observe` there would quietly bind to the fragment's own lifecycle. The compiler will catch any missed call site, and a build is the main check. A test could confirm that observers still fire and the keyboard still hides.